The comment-reply request builds its parameters with an opaque single-letter class and method, com.lidroid.xutils.c.f and a(...), which say nothing about what they do. It should use the library's readable request-parameter API, consistent with the other screens, so the reply call is easy to read and maintain.

Right now the reply request in CommentListActivity puts user_key, user_id and state_id into a list of BasicNameValuePair. It wraps that list in a com.lidroid.xutils.c.f and calls a(params) on it. It then passes the result to RequestManager.request along with the friendsDynamicReply endpoint and the callback. The names c.f and a are unclear, so a reader cannot tell this is the request-parameter object or that a attaches the pairs as body parameters. The same pattern shows up in many other screens, including feedback, messages, password change, attention lists and settings. All of them are moving to com.lidroid.xutils.http.RequestParams and addBodyParameter, so this file should match.

I am keeping the fully qualified name inline instead of adding an import, which follows how some of the neighbouring activities write it. The pair list, the endpoint, the callback and the handling of resStatus stay as they are. RequestManager.request has to accept the RequestParams type, which probably changes in another file, and I need to check that. A test should confirm the reply request still sends all three fields as body parameters.